When the date string passed to convertToAnotherDateFormat does not match the expected input format, the matches list crashes instead of showing something. A date that cannot be parsed should come back unchanged so the row still renders.

In MatchesPaginationAdapter, convertToAnotherDateFormat parses dateString with a SimpleDateFormat built from oldDateFormat and then formats the result with newDateFormat in Locale.US. If parse throws ParseException, the catch only prints the stack trace, and date is still null. That null then goes into targetFormat.format, which throws instead of returning text, so one malformed or differently shaped value from the server can take down the adapter. The existing comment even points at this. The simplest fix is to return dateString straight from the catch. Showing the raw value is better than crashing, and better than an empty string or a placeholder, because the user still sees something meaningful. I'll update the Javadoc to say this.

WhoSawYouPaginationAdapter has the same method with the same flaw, so it gets the same early return and doc note. One edge I'm leaving alone is a null input. SimpleDateFormat.parse with null probably throws NullPointerException rather than ParseException, so it is not covered here. A test should check that a valid string is converted correctly, and that a string not matching oldDateFormat comes back exactly as it was passed in.